Broadcast action names and intent extra keys are currently typed as raw strings in several places, for example the photo stream fragment's intent filter and the main activity's receivers. A typo or rename in one place silently breaks the delivery of photo updates. Each sender and each receiver should refer to a single shared definition of the names.

PhotoStreamFragment's createIntentFilter builds its filter from three literals: "com.alritec.android.PhotoUpdater.UPDATED", "com.alritec.android.AsyncTasks.AsyncPhotoTask" and "com.alritec.android.NEW_CONTENT". The services and the task that broadcast these actions probably repeat the same text on their side. Nothing ties the two ends together, so the compiler cannot catch a mismatch. MainActivity has the same problem with the END, FAILED and LastItem filters, the "timestamp" extra and the "me/active" path. The fix is to give each owning class a public constant and use it at both ends. I am choosing the owning class over one shared constants file so that each action name stays next to the code that broadcasts it.

The constant values have to equal the existing strings exactly. Otherwise broadcasts stop arriving and no error is shown. Fixing that would mean new imports for PhotosUpdaterService and AsyncPhotoTask, and the senders in those classes, in PhotoSyncIntentService and in PhotoStreamAdapter would need to switch to the constants too. The filter priority of 2 stays as it is. A test should send each action and confirm that the fragment's receiver still picks it up.